In SelectSingleItemActivity, the field holding the SelectOptionAdapter is named contactAdapter, although the screen lists generic selectable options and not contacts. The misleading name confuses readers of the activity and should become a neutral name that matches the adapter's real purpose.

The activity keeps a private SelectOptionAdapter field called contactAdapter. In init() it creates the adapter, calls initAdapter with R.layout.adapter_option_item and listData (a list of CommonSelectBean), and sets it on listView. Nothing there relates to contacts, so the name is probably left over from a similar screen. I'm renaming the field to adapter. It is the only adapter in the class, and a plain name reads better than inventing something like optionAdapter.

This is a pure rename with no change in behavior. The field is private, so no other class can reference it. I still need to search the whole file for any other use of contactAdapter, such as in click handlers or list refresh code, because any one I miss will break the build. No new test is needed. The compiler will confirm the rename is complete, and the existing screen should still show and select items exactly as before.